The night-owl custom notification dialog is hard to read and maintain. It tints its OK icon and looks up its child views through helpers with unclear names, and it overrides lifecycle hooks whose names (`u`, `U`, a two-argument `onCreateView`) say nothing about when they run. The dialog should be expressed in terms of the standard AndroidX resource, view-lookup and Fragment lifecycle APIs. It must still dismiss itself when recreated from saved state, tint the OK icon with the button text color, and fail clearly if a required view is missing. This matches the cleanup happening across the app's other dialogs and fragments.

Today the dialog gets its OK icon drawable and the button text color through `j_2.a` and `k_2.a`, each called with the context's resources, a resource id and the theme. It finds its four children (input, OK frame, OK icon, preview) with `a_2.c(view, id)`. It overrides `u` to call `U()` when `savedInstanceState` is non-null, and its `onCreateView` takes only an inflater and a container. The call shapes suggest these are resource-compat and view-binding lookups plus the fragment's create and dismiss hooks, but nothing in the names says so. A reader has to trace each one.

I plan to replace them with what they most likely are. That means `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, `ViewBindings.findChildViewById`, `onCreate` and `dismiss()`, plus the full three-argument `onCreateView` that includes `savedInstanceState`. The sibling fragments and dialogs (the date picker, home, login and register screens) are getting the same treatment, and consistency across them is the main reason for doing it this way. I will not wrap the old helpers in better-named local functions, because that would keep a second vocabulary alive. For the new `override` modifiers to compile, `BottomDialogFragment` has to expose these standard signatures. I still need to check that its own overrides line up, and that nothing else calls `u`, `U` or the two-argument `onCreateView` on this class.

The edge cases carry over. `getDrawable` can return null, so the tinting must keep using `drawable?.mutate()?` so a missing drawable is skipped instead of crashing. `mutate()` stays so that tinting this icon does not change other uses of `selected_icon`. The nested null checks in `onCreateView` still set `binding` only when all four views are found; otherwise the method throws, so `onViewCreated` never reads an unset `lateinit`. The self-dismiss on a non-null `savedInstanceState` must stay in `onCreate` after the super call.

A test should check three things. A freshly shown dialog inflates and its OK icon carries a color filter using `buttonTextColor`. Recreating the fragment with saved state dismisses it. A layout missing one of the four ids makes `onCreateView` throw instead of returning a half-bound view.